The test for StructureSuitabilityService builds its RegistryAccess using a fully qualified java.util.Map.of call. Every other type in the file comes in through an import. This tidy-up makes the file consistent with the rest of the test code and easier to read, without changing test behaviour.

In the helper that sets up registries, the test binds the LAND_STRUCTURE_ALLOWED and LAND_STRUCTURE_BLOCKED tags. It then builds a RegistryAccess from a map keyed by Registries.f_256944_.m_135782_() and Registries.f_256865_.m_135782_(), written inline as java.util.Map.of. Everything else in the file, List and IntBinaryOperator for example, is imported at the top, so that one spelled-out name stands out. The odd registry field names are not something I'm touching. The fix is to add an import of java.util.Map next to java.util.List and shorten the call to Map.of.

I'm choosing an import over something like a builder or a HashMap because Map.of already suits a two-entry immutable map. Before adding the import I should check that no other Map type is imported or used in this file, since a clash would break compilation. The change is purely cosmetic. The existing tests, including the onTagsUpdated call with SERVER_DATA_LOAD, should compile and pass unchanged, and no new assertions are needed.